The ground lookup-table listener still depends on the generic binary data loader and registers its tables with the old lookup-table registry. Other loaders now use dedicated content loaders and the newer registry. Ground tables should follow suit so lookups find them in one place.

Right now GroundBinaryDataListener keeps a BinaryDataLoader reference from its constructor. For each entry it fills a dual lookup table with the entry's primary and secondary maps, then registers that table with LookupTableRegistry.getInstance(). The surrounding code is moving to purpose-specific loaders and to DataRegistry2, so this listener is now out of line. Its tables probably end up in a registry that readers no longer consult. I change the field and constructor to take a GroundContentLoader and send registration through DataRegistry2.getInstance(). The per-entry registration timing stays as it is.

Whatever builds this listener must now pass a GroundContentLoader. That construction site needs a look, and so does any code still reading ground tables from LookupTableRegistry. A test should feed one entry and check that the table reachable from DataRegistry2 carries that entry's primary and secondary maps.